The Robolectric UI tests for menus can only tap raw screen coordinates. That makes tests for the mission list and similar menus brittle, because controls move with layout. Tests need a way to find where a given menu control sits on screen and to tap it there.

Right now GameDriver offers tap, frames, back and similar helpers, with tapping based on pixel positions the test supplies. The mission-select test has to check the stars on specific cards and tap a specific card. Those positions come from the layout held in a private Container field, such as menuChalleges on MenuChallenges, so hard-coding them would break whenever the layout changes. I'll add a static controlCentre(owner, field, id). It reads the named field by reflection, casts it to Container, and delegates to ControlPoint.centre, which probably still needs checking for scroll offsets and hidden controls. On top of it goes tapControl, which just taps that point. Reflection failures get wrapped in RuntimeException so tests don't have to declare them.

I'm keeping controlCentre static and public so a test can also sample pixels at a control, not only tap it. The owner is passed in because these menus are singletons with private fields. A test should pin down that tapping an unlocked card reaches state 22 with the right level id, and that tapping a locked card's centre does not leave state 10.